The validate-key response callback no longer fits the rest of the library. It catches an exception type with the unclear name `bb`, implements a listener on `ResponseHandler`, and calls token-set, database and manager methods that the sibling callbacks no longer use. When the server answers validate "N", the callback should act like the other login callbacks: drop the stored token for that user, respecting the local auto-login flag, and start a sync for the user unless they are locked. Malformed JSON should still report a JSON parse error.

Today, when the validate reply carries validateYn "N", this callback reads getLockYn from the token set and calls updateTokenLock on the DB handler. If the result is not locked, it calls sendMessage on the manager with 0x02 and the user id. Parse failures are caught as `bb`. The related callbacks I am updating at the same time catch Gson's JsonSyntaxException and implement ResultDispatcher.ResultListener. On a matching error they call deleteToken(serviceId, localAutoLogin) and then startSync with 2 and the service id when auto-login is off. This class is the odd one out, and its names no longer line up with those shared calls.

My plan is to bring this callback in line with its siblings rather than keep a separate lock-update path. The locked flag will come from getLocalAutoLoginYn. I pass it to deleteToken for parent.userId, and when it is false I call startSync with 0x02 and the user id. The catch becomes JsonSyntaxException, and the class implements ResultDispatcher.ResultListener. The rest of the flow stays as it is: lastResult becomes COMMON_SUCCESS after this block, and a parse failure logs and sets COMMON_ERROR_JSON_PARSE. The nearby comment still says "updates the token lock state". I should probably reword it so it matches the delete.

The comparison uses equalsIgnoreCase on "Y". That means "y" also counts as locked, while null or any other value counts as unlocked and triggers the sync. A test should pin down four cases. With validateYn "N" and localAutoLoginYn "Y", deleteToken gets true and no sync starts. With "N" and "N" or a missing flag, deleteToken gets false and startSync runs once with 0x02 and the user id. Any validateYn other than "N" in any case touches neither the DB nor the manager. A malformed body leaves lastResult at COMMON_ERROR_JSON_PARSE.